The chat message binding still reads user, message and file data through accessor names that the shared model classes no longer use. It also configures its header through a setter the header binding no longer provides. As a result, bubbles cannot show the sender's first name and avatar, the like count, the file size or whether a file is available offline. The binding needs to follow the current model and header API, the same way the other message item bindings are being brought in line, so chat messages render correctly again.

Today, when the user is dirty, the binding reads `getDisplayFirstName` and `getDisplayAvatarUrl` from the user. For the message it reads `getMessageId` and `getLikes`. For the file it reads `getFileSize` and `isOfflineExists`. It then calls `headerBinding.setOwn(isOwn)`. The models now expose `getFirstName`, `getImageUrl`, `getId`, `getLikesCount`, `getLength` and `isOfflineFileExisting`. The other message bindings already use `getImageUrl` and `getLikesCount`. The header binding is now driven with `setIncoming` there, and in one case `setShowName`. So this binding falls out of step.

The fix is to swap each accessor for its current equivalent while keeping the surrounding logic the same. The null-user branch still yields null name and avatar. A null file still leaves fileSize, fileUrl and progress at defaults. The offline check stays guarded by `file != null`. The header flag has inverted meaning: the header now asks whether a message is incoming, not whether it is own. So I pass `!isOwn`, not `isOwn`. That is the one place where a plain rename would silently flip the layout. I choose `setIncoming` over `setShowName` because that is what the other chat-style binding uses for the same own/incoming distinction.

I need to confirm that `getId` returns the same type as the old `messageId` local. I also need to check that `getLength` is a long, matching `fileSize`. The layout XML probably needs the same renames so that regeneration agrees. A test should bind an own message and a foreign message and check the header's incoming state for each. It should also check that the like count, file size and offline-driven visibility reflect the model values, and that null user and null file bind without crashing.